The notification permission prompt's answer (granted or denied) is handled in two places. GameViewModel's onNotificationPermissionEvent still sends granted and denied outcomes to the result-handling step, while the activity side now handles the prompt's answer itself. The view model should handle only the rationale's buttons, so each answer is processed exactly once.

Right now onNotificationPermissionEvent checks whether the event is PermissionGranted or PermissionDenied. If it is, it launches a NotificationPermissionResult step. Any other event launches NotificationPermissionCheck. The prompt's answer is meant to reach NotificationPermissionResult from MainActivityListener, so keeping this branch gives a second path for the same outcome. That risks the result being handled twice, or the two paths drifting apart. I'll confirm in MainActivityListener that the answer really is routed there before dropping the branch.

The fix is to have the method always launch NotificationPermissionCheck for the rationale's buttons (RequestPermission, PermissionDismissed). The PermissionGranted and PermissionDenied imports then become unused and go. I'm not adding a guard that ignores granted or denied events here. The intent is that those events no longer arrive through this entry point, and I'll update the doc comment to say so. I still need to find any callers that pass granted or denied into onNotificationPermissionEvent; with this change those events would go to NotificationPermissionCheck, so such callers have to be updated. A test should check that each rationale button launches only the check step, and that a granted or denied answer from the activity is handled once.